The password-mismatch test in AccountTest checks the error dialog's text. It never confirms that the dialog can be closed again, and it leaves the dialog open when it ends. The test should show that a shown dialog can be dismissed and is gone afterwards, so that nothing lingers into later tests.

Right now the set-password mismatch test finds the dialog and checks "两次输入的密码不一致" in content_txt2. It checks that the password field is cleared and that the activity is not finishing, and then it stops with the dialog still showing. The DialogUtils helpers each build a CustomDialog and call showDialog(). As far as the helpers show, they keep no reference to what they put on screen, so a static dismissDialog() would have nothing to close. I'm making every show method record dialog.getDialog() in a static DialogUtils.dialog, which lets DialogUtils.dismissDialog() reach the most recent one.

In the test I call DialogUtils.dismissDialog() after the existing asserts and then assert that dialog.isShowing() is false. That pins down that the stored reference is the same dialog the user sees. The static field only holds the last dialog shown. Nested dialogs would need more care, and I should probably check that dismissDialog handles a null or already-closed dialog. showViewDialog and any other helpers further down still need a look, to be sure they record the dialog too.